In the relation confirm screen binding, the click handlers start their coroutines through `y8.b_2.q(vm)`, an unclear helper whose purpose can't be read at the call site. Launching work on the view model's coroutine scope should say so plainly, so readers can tell which scope owns the job and when it is cancelled.

Right now, cases 1 and 2 of the click dispatch in `RelationConfirmScreenBinding` each take the `VelnoNiaViewModel`. If it is non-null, the handler calls `sa.a_2.I(y8.b_2.q(vm), null, 0, ..., 3)` with `SendSecondEventCoroutine` or `SendFirstEventCoroutine`. The scope argument comes from `y8.b_2.q`. Its name hides that it is the view model's scope. The same call appears in many bindings, view models and fragments.

I'll route it through one named helper in `app.scope.CoroutineScopes`. Its `viewModelScope(vm)` delegates to `ViewModelKt.getViewModelScope`. Only the scope expression changes here. The launcher, its arguments, the null check and the coroutine classes stay as they are, so the jobs should run and cancel with the view model exactly as before.

The other call sites across the app change the same way. The project should then build cleanly with no leftover uses of `y8.b_2.q`. A test should pin that tapping each button launches the matching send coroutine on the view model's scope, and that nothing happens when `viewModel` is null.